Two wallet flows lose track of what the user did. Suppose a user closes the recharge password dialog, changes the amount and continues. Entering the password should then pay the new order, but it does not reliably. Re-picking the same bank card in the withdraw sheet should keep the chosen province and city, but it does not. Both cases need test coverage.

The recharge test currently stops after one successful ¥150 order. It never covers a user who starts an order for 50, dismisses the password dialog via iv_pwd_exit, edits the amount to 60 and presses btn_next again. The risk is that the password confirms a stale or abandoned order. I want to assert three things: the dialog shows "¥ 60.00", typing the password moves the server balance to 210.00, and the abandoned 50 is not counted, because that would give 260.00. The existing test helpers check the server state, so I can pin this down without touching the activity code.

The withdraw test picks a province and city and then goes straight to the amount. I add a step that opens ll_bankCard again and taps the same card, "工商银行(3446)". After that the withdrawal should still go through, so the province and city picked earlier must survive. Both are test-only additions. If either fails, the activity logic needs a look next.